The session object that tracks video booster and hanzi scores is changing how it exposes score differences and a few related values. The listening lab presenter still reads the listening lab score difference the old way, so it no longer builds against that API. It needs to follow the new shape while keeping the same scoring behaviour.

Today ListeningLabPresenter reads SessionManager.videoBoosterSession.scoreDifferenceForListeningLab as a property in three places. The filter lets the chain continue only when it is greater than 0. checkManager.showPoints shows it. updateCurrentScoreOnUI wraps it in an IncreaseScoreEvent on rxBus. The session is probably being reworked so that these score differences become plain functions, not property-style accessors. Once that happens, property syntax here stops resolving. The other presenters (advanced comprehension, grammar, vocab academy, hanzi) need the same kind of edit, so I am doing this one to match them rather than adding a property shim on the session.

The fix only changes how the value is read. I keep the greater-than-0 filter and the order of steps as they are. The difference is probably computed from session state, so three separate calls should agree as long as nothing changes that state between the filter and showPoints; that still needs a look. A test should pin down two things: a zero difference sends no event and no API call, and a positive one reaches both showPoints and IncreaseScoreEvent with the same value.